When sound is switched off in the menu, the setting should hold after the player enters the dance floor and later comes back to the menu through the submenu's Menu entry. The menu must still read Sound(off), show the music-off image, and keep sound disabled. A player's choice must not quietly reset when they move between screens.

This is a test-only change. The start-and-menu test already turns sound off and checks three things: menuItems[2] reads "Sound(off)", dance.soundEnabled is false, and the pixel at (120, 170) turns 0x707070. Right after that it presses FIRE to turn sound back on. Nothing covers the round trip. The player leaves the menu, goes to the dance floor, and comes back through the submenu's Menu item. A rebuild of the menu on that path could reset the sound label or the image and nobody would notice. I will check by hand whether the way back recreates the menu or reuses it.

I am putting the round trip between the "off" checks and the existing toggle back on, not in a new test, because the state is already set up there. I use the key sequences on GameDriver, LEFT_SOFT to open the submenu and then RIGHT twice and FIRE, plus enterDanceFloor, and then move back to the sound item. I assert on the pixel with waitFor because redrawing is asynchronous. The FIRE that follows then shows that the next toggle still turns sound on from the off state.